The project's formula functions (duration, add-working-time, project-date, calendar-work, work-duration and others) are written against an older base-class API. They use names like FormulaFunction, self(), getArity, getArgCount, getNameList, toSpanOrThrow and ExpressionEvaluator with getTokens. That base API is being renamed across the codebase. Each function class should follow the new names so the formula engine still compiles and every function keeps its current behavior. Argument counts, unit selection, error reporting and result values must not change.

DurationFunction extends FormulaFunction and overrides self() to return a fresh instance. It evaluates its first three arguments with ExpressionEvaluator over each argument's getTokens(). The first result is mapped through CodeIndexMap.indexOf to choose a unit, and the other two are converted to dates through toSpanOrThrow. Any RuntimeException, and any unit index the switch does not handle, becomes an InvalidDataException built from getNameList(). getArity returns 3 and getArgCount returns 5. The base class is now FunctionToken, which names things differently, so this class and its siblings have to be moved over to it.

This is a rename, not a logic change. The base becomes FunctionToken and self() becomes copy() returning TypedValue. ExpressionEvaluator/getTokens becomes FormulaEvaluator/getItems, and toSpanOrThrow becomes parseRecord. Exceptions use getFunctionName(). getArity becomes getArgumentCount and still returns 3; getArgCount becomes defaultArgumentCount and still returns 5. I could keep shims with the old names on the base class, but the other function classes are moving the same way, so leaving both naming sets would invite drift. I keep the switch body, the TypeUtil.toInt conversion and the catch-all wrapping exactly as they are, so existing behavior holds.

The sibling classes need the same treatment: AddWorkingTimeFunction, ProjectDateFunction (including its constant-token cast, which now uses ConstantToken.getValue2), CalendarWorkFunction, WorkDurationFunction, and probably every other FunctionToken subclass and caller of the old names. Tests should confirm that each function returns the same results as before for each unit. Invalid units and bad arguments should still raise InvalidDataException carrying the function name. The argument counts (3 and 5 here) should still be reported unchanged.